The Kotlin network request classes, such as the learning material review request, expose their properties under snake_case names like material_code and connect_with_facebook. These names exist only to mirror the JSON keys, and they clash with Kotlin naming conventions, so they leak wire-format details into every caller. The properties should use idiomatic camelCase names across the request entities. The JSON sent to the server must stay exactly the same, including the same keys and the same required and defaulted fields, so the API contract does not change.

Right now LearningMaterialReviewsCreateRequestJsonAdapter constructs the request with snake_case named arguments such as material_code, connect_with_facebook and disable_social_connect. In toJson it reads them back as value.material_code and similar. Its local variables already use camelCase (materialCode, connectWithFacebook), so only the data class's property names are out of step. Once the data class is renamed to materialCode, connectWithFacebook, connectWithTwitter, connectWithMixi and disableSocialConnect, with @Json(name = ...) keeping the wire keys, this hand-written adapter stops compiling. I have to update both the named constructor arguments on the mask-0xffffff9f fast path and the property reads in toJson.

I am keeping the adapter's own JSON strings as they are. That covers the writer.name calls and the Util.missingProperty arguments, which stay "material_code", "connect_with_facebook" and so on, because those are the JSON keys. Changing them would change the payload and the error messages. I could rename only the Kotlin properties and rely on @Json, but the adapter is written by hand and addresses properties directly, so it has to follow the rename. The path through the synthetic defaults constructor passes arguments by position, so it probably needs no change, though I should confirm that. The same treatment applies to StudyRecordsRequest, the MeStudyChallenge share and reward requests, and the bookshelf add and remove requests, along with their adapters. Any call sites that build these requests with named arguments also need a look.

A test should serialize a LearningMaterialReviewsCreateRequest and check that the keys are still material_code, connect_with_facebook, connect_with_twitter, connect_with_mixi and disable_social_connect, with their values in place. It should also parse JSON that leaves out connect_with_mixi and disable_social_connect and check that they default to false. Finally, it should parse JSON that lacks material_code and check that the missing-property error still names material_code.